The parameters of Version.compareVersions are named str1 and str2, which says nothing about what they hold. Callers reading the signature or the IDE hints should see clearly that both arguments are version strings. The comparison's behaviour must not change.

compareVersions is public and static, and it takes two strings. A null sorts lowest, and two nulls compare equal. Otherwise it splits each value on dots and compares the segments as numbers, treating a missing segment as 0. The names str1 and str2 only repeat the type. I want version1 and version2 instead, so the signature documents itself, which matters for a public utility that other code probably calls directly.

This is a rename inside one method: the parameters and every place they are read, meaning the null checks and the two split calls. Callers pass by position, so nothing else has to change. The vals1 and vals2 locals can stay, because they already read fine next to the new names. No logic changes, so the existing tests on null ordering and numeric segment comparison, such as 1.10 versus 1.9, should still pass without edits.